The settings screen code is hard to read because many of its locals and parameters have meaningless names. The `onCancel` listeners take `arg0`. The media update counts are called `delCountExternal` and `delCountInternal`, even though they count updated rows, not deleted ones. The share and more-apps intents are `sendIntent2` and `sendIntent3`, the ringtone file is `k`, the contact picker intent is `in`, and the loop variables are `i1` and `txt1`. I want these renamed so each name says what the value is. Behaviour must not change at all: same ringtone setting, same fallbacks, same toasts, same ads. Future maintenance should not mean decoding what each variable means.

This class sets a sound as ringtone, notification or alarm through MediaStore, and it also handles share, rate and more-apps clicks. The logic works, but the names get in the way of reading it. The most misleading pair is `delCountExternal` and `delCountInternal`. Both hold the return values of `getContentResolver().update(...)` against the external and internal audio tables with `TITLE=?`. That is the number of rows that were updated, and nothing is deleted. Anyone reading `delCount > 0` will think rows were removed before the insert branch. In fact the update both sets the three flags on existing rows and probes whether the title is already indexed. I'll call them `updatedCountExternal` and `updatedCountInternal` in both places they appear: the block near the `IS_ALARM` values and the later block that also builds `ringtoneFile`.

The rest is the same kind of cleanup. The file built from `getExternalFilesDir(null)` and `ringtoneNameWithExtension` is `k`. It feeds `DATA`, `SIZE`, `getContentUriForPath`, and the fallback insert that also calls `getContentUriForPath`, so it becomes `ringtoneFile`. The ACTION_PICK intent for contacts becomes `pickContactIntent`. `sendIntent2` and `sendIntent3` become `shareIntent` and `moreAppsIntent`. The two initialization loops use `i1` for very different arrays, label TextView ids in one and clickable row ids in the other, so they become `labelId`/`label` and `rowId`. Each of the several nearly identical cancel listeners has `onCancel(DialogInterface arg0)`, and I'll rename the parameter to `dialog` in every one.

I'm renaming rather than restructuring, for example folding the two copies of the update-then-query logic into one helper. The existing comments describe subtle behaviour that has to stay exactly as it is. One is the exception path that zeroes one count while the other stays 0, which pushes the flow to the insert branch. Another is that only a count of exactly 1 picks a table, leaving the cursor null otherwise so the outer catch shows the error. Another is that the more-apps intent is reused, first with a market: URI and then with the web URL. A refactor could quietly change any of these. A rename keeps the diff reviewable and the behaviour identical.

The order and semantics stay exactly as they are. In the first block external is updated before internal, and the catch resets the external count. In the second block internal comes first and the catch resets the internal count. I keep each catch resetting the same variable it did before, just under its new name. The same goes for the `== 1` checks and their order: external first, then internal. The request code 73729 stays tied to onActivityResult, and the comment saying so stays.

None of these names are visible outside their methods, because they are locals or parameters. Renaming `onCancel`'s parameter does not affect overriding. The same cleanup runs across related classes: AdHelper's listener callbacks, the RingtoneItem ad-row constructor, and CustomListAdapter's `onClick` and `onCreateViewHolder`. These are parallel renames and have no dependency on this file.

A behavioural test is hard here, since it needs a ContentResolver. What matters is that nothing changes. The project must compile, and a manual or instrumented pass should check several things: setting a ringtone, notification and alarm on a fresh title, which takes the insert path; setting one again on an already-indexed title, which takes the update path; the contact picker launching; share opening the chooser; and more-apps falling back to the web URL when no market app is installed. Cancelling each dialog should still request the interstitial.